The camera test in StartScreenJobsTest runs the whole capture flow twice. First it clicks the camera button and delivers the result to a plain activity. Then it repeats everything on a second activity that gets recreated before the result arrives. The first pass adds nothing, makes the test longer and harder to read, and hides that the real concern is the screen being recreated while the camera app is open.

Right now the test starts Main2Activity through the start() helper and registers a fake camera resolver. It clicks buttonCamera and checks that the output file is in the cache directory with the PEF_ prefix and .JPEG suffix. It then delivers RESULT_OK and asserts the photo opens. After that it builds a second activity with an ActivityController, clicks the button again, reads the new capture intent and output file, calls recreate(), delivers the result and asserts again. The recreate path covers everything the first pass covers, so the first pass is redundant.

I'll build the activity once through Robolectric.buildActivity(...).setup() and keep the controller. I'll register the camera ResolveInfo and do the single click and the file assertions on that instance. Then I'll go straight to controller.recreate(), receiveResult on controller.get(), and assertOpensPhoto. This reuses the capture and output values from the one click, so the repeated extraction code goes away. I'll add a short comment saying the screen may be recreated while the camera app is in front. I'll keep the controller rather than start() because the controller can recreate the activity and hand back the new instance through get(). The test now pins down that the output path survives recreation and that the recreated screen opens that file. I still need to check whether start() has other callers and whether it does any setup the plain controller skips.